In Settings.sendOrderInformation, the local that holds the result of SessionManager.getSuspendedCustomerCodes is called arrayList. It is actually a String array of suspended customer codes, so the name misleads anyone reading the method. It should say what it holds, and behaviour must stay exactly the same.

Right now sendOrderInformation stores the result of SessionManager.getSuspendedCustomerCodes(context) in a String[] named arrayList. A null result is treated as empty. Otherwise each element is copied by index into the final List<String> customerCodes. The name suggests an ArrayList, but the value is a plain array, and it says nothing about its content. That is confusing when customerCodes is the real list sitting right beside it. I'll rename it to suspendedCodes. This matches the cleanup going on elsewhere, where vague names like nam, e and memClass get names that describe their meaning.

I could replace the loop with Collections.addAll or Arrays.asList. I'm keeping it a pure rename, though, so the null check and copy order stay exactly as they are. The name is local to this method, so nothing outside it needs to change. A test should check that a null result gives an empty customerCodes and that a non-empty array is copied in order. Both should hold before and after the rename.